The generated-style data binding class for the registration list item is hard to read and review. Its parameters and locals carry opaque names that say nothing about their role, so the dirty-flag logic in executeBindings has to be decoded bit by bit. Worse, setVariable recognises the click variable by comparing against a bare literal 2 instead of the BR id, while the other two variables use their BR constants. I want this class to read clearly and to route all three variables by their BR ids, with the same behaviour, matching the cleanup happening in the sibling binding classes.

Today the class works, but it reads badly. The constructors take dataBindingComponent, viewArr and objArr. The private constructor pulls each tagged view out of objArr into a throwaway local like imageView or textView, assigns it to mboundView1 or mboundView2, then clears the tag through the local. executeBindings copies mDirtyFlags into j under the lock, then works with num, str, onClickListener, j2 and i. The setters and onFieldChange take i, obj, i2, num and str. None of this is wrong, but a reader has to keep a mental table of what each letter means before the masks make sense.

The one spot that is more than cosmetic is setVariable. It checks BR.imgRs and BR.title by name, but it matches the click variable with the literal 2. The comment above it already says BR.click routes to setClick, so the intent is plain. The literal probably equals BR.click today. Still, BR ids are assigned per module and can move when variables are added or renamed. If that happens, setVariable(BR.click, listener) quietly returns false, and some other id gets cast to View.OnClickListener. So I am comparing against BR.click directly, the same way the other two branches do.

For the names I am following the scheme used in the sibling bindings. In SelectClassLayoutBindingImpl, RecordsFragmentListBindingImpl and Subject23FragmentListBindingImpl they become bindingComponent, root and bindings. Here it is roots, because this binding takes a View array. In executeBindings I use dirtyFlags, and each setter's parameter gets named after its property. onFieldChange becomes localFieldId, object and fieldId, and setVariable becomes variableId and variable. The local for 9 & dirtyFlags becomes imgRsChanged, and the unboxed int becomes imgRsValue, so the mask tests read as intent. I am not pulling the masks 9, 10 and 12 out into named constants. They read as bit 1, 2 or 4 combined with 8, and 8 is probably the invalidateAll bit. The existing comment already works through the setTitle example. Keeping the literals also matches the sibling classes, which keep their own masks inline.

In the constructor I drop the temporary locals. I assign the cast result straight to mboundView1 or mboundView2 and call setTag(null) on the field. This is the same work in the same order, so nothing changes in behaviour. The root handling is untouched: setRootTag gets the same array, and invalidateAll still runs last. mDirtyFlags still starts at -1 before that.

The edge cases to keep are the ones the comments already describe. A null imgRs still goes through ViewDataBinding.safeUnbox and becomes 0 instead of throwing. Fields are still read after the flags are copied and cleared under the lock, so a setter that races in either gets seen or sets a bit that forces another pass. The click listener, image and text updates keep their masks and their order. An unknown variable id still makes setVariable return false.

A test should pin down that setVariable returns true for BR.imgRs, BR.title and BR.click, and that each call reaches the matching setter. It should also confirm that an unrelated id returns false and leaves the other variables alone. A binding test should also check that after only setTitle, executeBindings updates the text but leaves the image and listener untouched. It should check that a null imgRs binds resource 0 without an exception. The other binding classes are being tidied the same way, so any remaining ones that compare against a literal instead of a BR constant still need a look.